The shared-font browser misbehaves when paging through fonts. If a preview image is missing or cannot be decoded, the grid waits for it forever and the screen freezes. After going back a page with Prev, the Next button can stay hidden. Leaving the screen can crash when a grid cell has no image. On pages after the first, the grid can be told previews are ready before their downloads finish, and previews already on disk are not rechecked. The screen should page reliably in both directions, show a blank cell for a broken preview instead of hanging, and close cleanly.

The handler in Dodol_SharedFont receives the number of fonts now held for langCode in msg.what. It builds a boolean array of which previews exist locally, starts a download thread, and then polls bPreviewIsNotReady every 100 ms before sending PREVIEW_READY. The path loop starts at the current size of fontDodolPreviewFilePathList[langCode]. Earlier entries are never checked on disk and keep the default false, so on later pages the thread is probably told that previews it already has are missing. The handler also never sets bPreviewIsNotReady back to true. I expect it is cleared once the first page's download finishes, so on every later page the poll exits at once and PREVIEW_READY goes out while files are still being written.

The adapter makes this worse. Its getView retries BitmapFactory.decodeFile in an unbounded while loop with a 100 ms sleep. A preview that never arrives, or is broken, makes it spin forever, probably on the UI thread. I am not replacing the loop with a single decode attempt, because that would blank cells whose file is still being finished. Instead I cap it at 10 tries, about a second, and accept a blank cell after that. I also set the ready flag to true at the top of every handler call so the wait covers each page. The existence loop will run from 0 and append a path only for indices past the current size, so every entry gets checked on disk again and no duplicate paths are added.

There are two smaller faults. The cleanup loop calls getDrawable().setCallback(null) on every non-null child ImageView, but a cell left blank has a null drawable, so the loop also needs a null check on the drawable. The Prev handler decrements currentPageNumber but never restores the Next button. Next is probably hidden on the last page, so going back has to make it visible again.

One edge case needs a look. With dodolFontSize of 0 the dialog finishes the activity, but the rest of the handler still runs. Setting the flag to true there means the poll only ends if the download thread clears it even when it has nothing to do, and I should confirm that it does. The market screen, ManageTTF_NewMarket, has the same Prev/Next visibility problem and the same unbounded decode loop, so it should get matching fixes.

Tests, probably Robolectric against the stub server, should cover these cases. Page forward and then back, and check that Next is visible. Check that a later page's previews are only reported ready once their files exist. Check that a font with a missing or corrupt preview leaves its cell blank and returns instead of hanging. Finally, destroy the activity with an empty cell and confirm it does not throw.